The card list tests trigger a reload by calling the list's reload handler directly with a null argument. That skips the reload button the user actually taps. The tests should press the real button so they cover the same path a user takes and catch wiring breaks.

Two tests in CardsTest start a reload by calling list.onClickReload(null) on the CcardsList tab. One is the missing-images download flow, which waits for the "Download the card images now?" dialog and then for the progress bar to go GONE. The other uses a bad auth token and expects the not-logged-in dialog. Calling the handler directly means nothing checks that R.id.btn_reload exists, is visible, and is wired to the handler. It also ties the tests to a public handler with a dummy View argument. Going through the button removes both problems.

The plan is to replace each direct call with click(list, R.id.btn_reload). That helper probably already exists in the StartedApp base class or a related test utility, and I need to confirm it does, and that it performs the click on the UI thread. The waitFor assertions that follow stay as they are, so both tests still require the right dialog to appear after the button press. If the handler is later renamed or bound differently, these tests should still pass as long as the button works.